The FCM messaging service builds an InAppMessageEvent and a WebArticlesBundleModel with argument names that no longer match those types, which are being renamed across the app. Because of that, the project does not compile. The push-handling code needs to follow the renamed fields, and the in-app event and article-pager behaviour must stay the same.

Right now, when pageType is non-zero, FCMMessagingService builds an InAppMessageEvent using title, content, imageUrl and pageType, and posts it on the EventBusCore with no delay and no system notification. For a news push, it fills WebArticlesBundleModel with title, initialPosition and dataset. Those models are being renamed project-wide. The other callers now use catName, articleIndex and articles, and the event's fields probably become body, image and type. The old named arguments will therefore stop compiling.

The simplest fix is to rename the named arguments and keep every value as it is. I don't want to switch to positional arguments. Named ones still guard against mixing up the several String and Int parameters. NewsModel is already built positionally with newsId and four empty strings, so its own rename (id, timeDesc, imageUrl, postUrl) does not touch this code. A check should confirm that the in-app listeners still receive the same title, body, image and type. It should also confirm that the pager opens at index 0 with a single article that carries newsId.